On the new user-charge assessment screen, a second property lookup adds the new property's owners and documents to the ones already listed instead of replacing them. After a second lookup, only the current property's owners should appear, so the user can't confuse owners across properties.

In UsesNewAssessmetFrag, updateAdaptor calls addAll on the SimpleAdapter with the new PropertyDocument list, then notifyDataSetChanged. Nothing empties the adapter first, so every lookup appends to what is already there. The first lookup looks fine, but finding a second property leaves the first one's rows on screen. The fix is to clear the adapter before adding the new rows. I'd rather do that inside updateAdaptor than rebuild the adapter for each response, because the lateinit adapter stays bound to the RecyclerView. An empty result then leaves an empty list, not stale rows. The comment above createdBy about a missing login preference also goes, since I can't stand behind it.

The test should look up P0001 and see "Owner 1". Then it looks up P0003, expects exactly one owner row reading "Owner 3", and checks that the later save stores propertyId P0003.